Starting a firmware update leaks Android Parcel objects. Each time the code builds a BluetoothDevice from a hand-filled Parcel, that Parcel is never released back to the pool. Repeated DFU attempts should not keep piling up unreleased Parcels.

In both places where OTAFileManager starts DFU, fwareBluetoothDeviceParcel is obtained and filled. In the second place it is filled with the device address and the value from getLastConnectedDeviceAddressType(), rewound with setDataPosition(0), and handed to BluetoothDevice.CREATOR.createFromParcel. In the first place, one branch calls dev.writeToParcel on it. After that the code moves on to dfuMain.selectFwareAndStart(dev), and the Parcel is never recycled. Parcels come from a pool and should be given back, so every update attempt leaks one.

The fix is to call recycle() right after the last use of the Parcel in each path. That is after the if/else in the first block and right after createFromParcel in the second. It must come before selectFwareAndStart so it runs even if that call throws. The BluetoothDevice returned by createFromParcel holds its own copy of the data, so dev stays valid after recycling. I still need to check that neither branch of the first if/else uses the Parcel after that point. A try/finally would also cover exceptions thrown by createFromParcel, but a direct call fits the code as it is. A test should check that both paths still start DFU with the right device.